PushNotificationScheduler does not build. It still carries a sync-setting switch and a long hand-written routine that schedules the daily horoscope and offer notifications once. Nothing calls either of them, and they depend on helpers the build cannot resolve. The connection-error branch of the event handler also calls a component holder and a dialog helper that do not match what the project provides. I want the class to compile with only the code it actually uses, and the error dialog to open against the current activity. The unused logic should be kept unchanged outside the build for later reference, not deleted.

The scheduler does four things today. It holds the session repository and a suspend `scope` callback taking a `HomeState?` and a delay. It has a companion `setSyncEnabled` that wraps a `PendingAction` in a `SchedulerCallback` and passes it to `repository.applySyncSetting`. It has an event handler that switches on an ordinal. And it has `refreshNotifications`, a hand-rolled continuation state machine. That method loads the schedule from the repository. If the `daily_horo_` flag is unset, it cancels work tagged NUMEROLOGY_NOTIFY_TAG_EQWRQWER and posts a horoscope `ScheduleEvent`. If the `daily_offer_push_` flag is unset, it posts `OfferEvent.DEFAULT` to the offer and promo notifiers. Each flag is then set whether or not anything was posted.

Nothing reaches `setSyncEnabled` or `refreshNotifications`, as far as I can tell, though I want one more search to be sure. They pull in a long tail of types: `RefreshContinuation`, `Checks`, `ResultChecks`, `WorkScheduler`, `OperationTracer`, `SerialTaskExecutor`, `OperationLauncher`, `CancelWorkAction`, `AppGraph.settings` and others. Those are what keep the file from compiling. Patching every one of those types to make dead code compile is wasted effort. Deleting the methods outright would lose the once-per-flag scheduling logic, which someone may want to wire up later.

So I'll move both members, unchanged, into a separate holder class in the unnamed package that stays out of the build. Its header comment will say what they are and that nothing calls them. I'm keeping the bodies verbatim on purpose. Two quirks stay as documented behaviour, not things to fix now. The horoscope post is skipped when hour or minute is missing, because they default to -1. And both flags get written even when no notifier instance exists. The companion object goes with them, so the scheduler no longer exposes a static `setSyncEnabled`. Any Java caller would break, which is one reason to confirm no references exist before moving it.

The ordinal 2 branch is a real fix, not a move. It currently reads `ComponentContainer.contextComponent` and calls `DialogUtils.showDialog(component.context(), false, true)`. I'll switch it to `ContextComponentHolder.contextComponent` and `DialogUtils.showConnectionErrorDialog(component.activity(), false, true)`, keeping the two boolean arguments. A dialog needs an activity rather than a plain context, so passing the activity is probably what the helper expects. The early return after the dialog stays. Ordinals 0, 1 and 3 and the final `BuildersKt2.launch` of `FlowCoroutine` on `Dispatchers.Main` keep their current paths.

I'll also add import aliases so the handler's types resolve. `MainActivity` gets the alias `RetrogradeBinder`, and `unnamed.ValueFunction` gets `EventCallback`, matching the `ValueFunction?` callback that `FlowCoroutine` takes. After the move, the offer, horoscope and promo notifier imports are unused in this file. They are harmless, but I should check they don't trigger warnings treated as errors. Elsewhere, `RetrogradeSuspendWorker` is becoming a typed `FlowCollector<Any?>`, and its library-only kinds move out the same way. That is consistent with this approach of splitting unreached code away from code the build must resolve.

For tests, the useful pins are on the remaining handler. Ordinal 2 should open the connection-error dialog on the current activity with false and true, and then return without launching the flow. Ordinal 0 should launch `FlowCoroutine`, which calls `scope` with the repository's current state and the given time and then invokes the callback. A compile check that the scheduler no longer references the removed members also covers the main goal. The moved code is out of the build, so it needs no tests now.